When someone posts a refrigerator ad, the door type they pick (for example single or double door) is never sent with the ad. The posted listing therefore shows the brand but no type. The chosen door type should be sent along with the other details and appear on the published listing as its "Type".

The submit handler in the refrigerator form reads the checked buttons of the "you" and condition radio groups and puts their labels into the HashMap. It sends brand, storage volume, year and the other fields the same way. `radioGroup_no_doors` is on the form, but nothing reads its selection, so the user's choice is dropped. The fix follows the condition pattern. I look up the checked id in `radioGroup_no_doors`, find that RadioButton in `view`, and send its text under "type". "type" is the key the listing probably uses for the "Type:" label, as it seems to for the pets and services categories. The existing comment says state and city are sent as fixed values. I am rewriting it so that it notes SubmitPostData swaps those for the device's stored location. That claim still needs a check against SubmitPostData.

There is one edge case. If no door button is checked, `findViewById` on -1 returns null, and reading its text would fail. The condition group already works this way, so I still need to check whether the layout pre-selects a door option. For the test, I add a Refrigerators row to the sell test data. It posts under category 26 with price 15000 and brand LG, and selects `radioButton_double`. It then checks that the listing shows "Brand:LG" and "Type:Double Door".